The image download code in ImageActivity contains clutter that makes it harder to read. The stream is declared as null and then assigned separately. The download-progress fraction is written as a roundabout expression that reduces to bytes read over total length. I want it tidied so it reads plainly, with behavior unchanged.

In the bitmap download method, `in` is declared as null and then assigned from `iConnect(this, mPath)` on a separate line. Nothing happens between the two, so the variable can simply be initialised where it is declared. The comment about `iConnect` setting `contentLength` as a side effect should stay right above the call. The progress fraction is computed as `(contentLength - (contentLength - destPos)) / contentLength`. Algebraically that is just `destPos / contentLength`, so I'll write it that way.

Casting only the numerator to float is enough, because the division then happens in float. The result is the same as casting both sides. The zero case does not change either: the earlier `contentLength == 0` check returns null before the loop runs. Small cleanups of the same kind, such as redundant casts and parentheses, are going into the activities alongside this one. A test should check that progress still reaches 100 when `destPos` equals `contentLength`.